The Robolectric test suite cannot run on machines other than x86-64. The ObjectBox JNI library ships only for x86-64 Linux, so on other hosts, such as ARM machines, every test that opens the database fails before it does anything useful. Developers on those machines want to run the whole suite locally and get the same results as on x86-64 Linux. The real native core should still be used wherever it exists. It would also help to be able to force the native-free path on x86-64 through a system property, so that both paths can be checked on one machine.

Today AppTestRunner keeps io.objectbox out of Robolectric's per-sandbox class loaders with doNotAcquirePackage. The package is then loaded once per JVM, and its JNI library loads only once, which is all it permits. Between tests the runner resets state through reflection on the sandbox loader. It reads BoxStoreManager.instance, casts it to io.objectbox.BoxStore, closes it, and clears the field. All of this assumes the native library exists. On a host where ObjectBox has no library, NativeLibraryLoader's static initializer fails, and every database test fails with it.

I plan to implement the native methods that ObjectBox Java actually reaches as Robolectric shadows backed by an in-memory core. A shadow works only on classes the sandbox instruments, so on the native-free path io.objectbox must be acquired by each sandbox rather than excluded. Loading per sandbox is fine there, because no JNI library gets loaded. The shadow for NativeLibraryLoader empties its static initializer. The other shadows cover BoxStore, Transaction, Cursor, QueryBuilder, Query and PropertyQuery. Together they register through a list on the core class, which buildGlobalConfig adds to the global Config, so every test class picks them up without being annotated. I am not writing a separate fake BoxStore, because the DAOs use the real ObjectBox API, and shadowing only its natives keeps that Java layer unchanged.

The choice between paths hangs on one static flag. It is true when -Dobjectbox.javaCore=true is set, or when os.arch does not match amd64 or x86_64. The flag drives both the shadows and the exclusion of io.objectbox, so the two can never disagree. One consequence is that the cast in the reset code has to go. With per-sandbox loading, the runner's own io.objectbox.BoxStore is a different class from the sandbox's, and the cast would throw ClassCastException. BoxStore implements Closeable, so casting to java.io.Closeable works on both paths. The class comment should now say that io.objectbox stays outside the sandboxes only where its JNI library is used.

On arch detection: an x86-64 host that is not Linux, such as an Intel Mac, matches the pattern and still takes the native path, which needs a look. Forcing the flag on such a host works around it. Tests should run the existing suite with -Dobjectbox.javaCore=true on x86-64 and expect the same results as the native run. They should cover transaction isolation, so that a read transaction does not see uncommitted writes. They should cover ids, which are not reused after an abort, and findUnique, which throws NonUniqueResultException on more than one match. Store reset between tests should also be checked, so that no handles or data leak across tests.